The null checks on parameters go through an unclearly named helper, `OooO0O0.OooO0oo`, which hides what they do. This affects AppLifecycleObserver and many other classes. Readers should see at a glance that these are standard Kotlin non-null parameter checks. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In AppLifecycleObserver, `onStart` and `onStop` both begin with `OooO0O0.OooO0oo(owner, "owner")`. The name says nothing. The call pattern, a value plus its parameter name placed at the top of each method, matches Kotlin's non-null parameter guard. The same helper appears with the same pattern in BackspaceInputConnection, FeedbackTokenHandler, ConversationFilter and ContactChipView. So I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` instead. The sibling `OooO0oO` is used for expression results such as `getValue(...)`, so it maps to `checkNotNullExpressionValue`.

I will not write hand-rolled `if (owner == null) throw` checks. Using the standard runtime call keeps the thrown exception type and message format the same as what the Kotlin runtime gives everywhere else. The delayed `StartupTask(24)` post in `onStart` stays exactly as it is. Other classes import more unclear helpers, such as the lazy wrapper and blank-string test, and those get their standard equivalents in the same sweep. A test should check that passing null for `owner` still throws, and that a normal start still schedules the task after 500 ms.